The modify-account screen calls health API methods that no longer exist under those names. The SMS verification-code request and the account-change request both fail to compile. The screen should use the API's current method names, so that changing the bound phone number works again.

The handler in ModifyAccountActivity has two paths. The send-code path calls healthApi.sendVerifyCode(phone, AppPaths.cachePath, "verifycode"). The confirm path, once the code check passes, calls healthApi.modifyAccount(newPhone, Validator.encodePassword(oldPwd), "modifyAccount"). The API now exposes these operations as sendSms and changeAccount, and the other activities are moving to the same names: registration, forgot-password and account binding all switch to sendSms. So the fix here is to point both calls at the new names. I considered keeping thin aliases with the old names on the API, but that would leave two spellings for one request, so I'm not doing it.

The arguments and the tag strings "verifycode" and "modifyAccount" stay exactly as they are. The response callbacks probably dispatch on those tags, so they must not change. I still need to confirm that changeAccount takes the same parameter order (phone, then encoded password). A quick check should confirm that tapping send still fires the verifycode callback and that a successful change still reaches the modifyAccount branch.